In YLHRewardTaskCommonDialog, two local names don't match what they hold. The JSON sent as extra_info to rewardTask is called extraMap, though it is a JSON string and not a map. The list-flow position id is called ldPositionId, and the "ld" prefix means nothing here. I want names that match the values and the parameters they feed. Behaviour must stay exactly the same.

In the claim path, the dialog builds a JsonObject. It sets is_only to 1 when isOnlyClaim is true and 0 otherwise, along with the score property, and turns it into a string with toJsonString. It stores that string in extraMap and passes it as extra_info to ApiService.instance.rewardTask. The name suggests a Map, but the value is already a serialized string. Calling it extraInfo matches both its content and the extra_info parameter. In the media request path, ldPositionId holds taskConfig.youthMediaConfig?.media_list_flow_position_id, falling back to an empty string, and is passed as the third argument of requestListFlowMedia. The "ld" prefix is unclear. Plain positionId says what the value is.

This is a rename only. The JSON build, the null fallback, the argument order and the success handler that posts TaskCenterRewardRefreshEvent all stay as they are. Both variables are local, so nothing outside these two blocks needs to change. I'll still check that no later line in each block uses the old names. The same clean-up of names is going on in the targeted dialog, SimpleMobActivity and BottomMobItemHolder, so the dialogs stay consistent. No new test is needed. The existing behaviour to keep is the is_only flag and score in extra_info, and the position id reaching requestListFlowMedia unchanged. It compiling cleanly is enough.